When a non-status field is picked in the activity form, the choice is written to the draft's category instead of its priority, so the priority never gets set. The choice should go into the priority. The updater also needs to be usable from elsewhere in the module.

ActivityFieldUpdater takes a kind and a value. Kind 0 writes the value to the draft's status. Every other kind copies newActivityDraft.value with actionCategoryX set to the value. The class doc says the same: anything that is not a status is a category. The call sites probably use the non-zero kind for the priority selector, so the priority picked in the form ends up in the category field. The fix is to write actionPrioX in that branch and update the doc comment to say so. I'm keeping the copy-and-reassign form. It keeps the other draft fields intact, and I'd rather not add a separate branch per kind that nothing needs yet.

The class is currently private to its file. Other form code in the module, such as the activity creation form, probably has to build it, so I'm making it internal rather than public. The call sites still need a check that kind 0 is only used for status.

A test should drive the updater with kind 0 and with kind 1 on a view model. It should check that status or actionPrioX changes, that actionCategoryX stays as it was, and that the other draft fields survive the copy.